Several stub-server tests check whether the stub received a request for a given path by writing the same loop over `stub.received` each time. SearchTest also has its own private counting helper. Tests should share one way to count requests received for a path prefix, so the checks stay short and consistent.

Right now SharesTest loops over `stub.received` with a boolean `imageServed` to confirm that "/user_share/image/5.jpg" was fetched. SearchTest repeats that pattern for "/images/p1.jpg" and also keeps a `downloads(String)` helper that counts paths by prefix while holding the lock on `stub`. The ad-hoc loops read `stub.received` without that lock, even though image downloads probably happen on background threads. I'll move the counting helper into the abstract StubServerTest as a protected `requests(String)`, keeping the synchronized block. Both tests then assert `requests(path) > 0`.

The helper matches by prefix, not exact equality. For the full image paths used here that probably makes no difference, but I should keep it in mind. SearchTest's limit and storage tests switch to the new name, and the now-unused StubServer import goes. AccountTest has a duplicated StubServer import to tidy up too. The existing assertions still cover the behaviour.